The presenter breaks against the sensor service's updated callback attachment API. That API now takes its command and event callbacks under different parameter names. The presenter needs to attach its command and connection-state callbacks correctly again, on both first connection and reconnect, so the screen keeps receiving sensor responses and connection events.

Right now I5MainPresenterImpl calls attachCallbacks on the sensor service in two places, onFirstConnectToSensorService and onReconnectingToSensorService. Both calls pass named arguments commandCallback and connectionStateCallback. The service's attachCallbacks signature has changed elsewhere to name its parameters command and event, so these call sites no longer compile. The fix is to rename the named arguments to command and event. The presenter's own commandCallback and connectionStateCallback properties keep their names, and only the labels at the call change. I keep named arguments rather than switching to positional ones, because the labels guard against swapping two callback parameters that might share a shape. The first-connection path still requests data afterwards, and the reconnect path only reattaches, exactly as before.

Other presenters that call attachCallbacks probably need the same rename, so I should search the project for them. A test should check that after both the first connection and a reconnect, the service holds the presenter's command callback in the command slot and its connection-state callback in the event slot.